When the server refuses a request from the 白小晴 square list (BxqSqViewBinder), the app just pops a generic error toast. Refusals should instead go through the app's common refusal handling, like other screens do, so that status-specific cases are treated consistently.

Right now, when the response status isn't success, BxqSqViewBinder calls RxToast.error with the server's msg. If msg is null it shows the fallback "请求失败，请稍后重试". The status code is thrown away, so any handling that depends on it never runs. Other screens are moving to BaseFragment.showRefusal, which takes a context, the status and the message. This binder should do the same. It isn't a fragment, so it can't use an instance helper. I'll call the static form with App.getInstance() as the context, the same pattern PdfListPresenter uses.

I'll keep the existing message choice, meaning the server's msg when present and otherwise the fallback text, and pass result.getIntValue("status") through. This needs imports for App and BaseFragment. I haven't confirmed here whether showRefusal is happy with an application context, so that needs a look. A test should check that a non-success response passes its status and message to showRefusal, and that a missing msg falls back to the default text.